The class that holds drawable resource ids is named PermissionGroup, yet it also carries entry icons, file and folder icons and the default APK icon. That name misleads readers of the file browser and main screen code. The class should have a name that describes its contents, and every caller should follow it.

Right now this activity falls back to PermissionGroup.defaultApkIcon when no icon can be loaded for a file. The class's own doc comment says it holds drawable ids for entries, files and permission groups, so the name only fits part of it. The fix is a plain rename to DrawableIds, which matches the LayoutIds, ViewIds and StringIds pattern already used next to it. I am not splitting the class into a permission-icon class and a file-icon class; that would scatter the ids and add churn for no behaviour gain. Here I only need to swap the import and the single reference.

Every other user has to change with it: FileListAdapter, MainActivity, PermissionSelectActivity, and probably more files that still need a look. The menu id moves from ResourceIdPair to MenuIds at the same time. No resource values change, so the compile itself is the test. After that, a quick check that icons still show in the file list and on the main entries.